The favorites text list's helper callbacks and listeners hold the owning fragment and the load type in fields named `a` and `b`. The constructor parameter is named `fragmentFavoriteTextListFragment`. This makes `onListLoaded` and its siblings hard to read and review. The fields and parameters should have descriptive names and redundant code should be dropped, with no change in behavior.

Today `FavoriteListLoadCallback` stores the fragment in `a` and the int type in `b`. `onListLoaded` first resets the select mode to 0. When `b` is 3, it sets the adapter items and notifies. If the count is zero, it hides `contentView` and `bottomBar` and calls `showEmptyView`. Otherwise it shows `contentView` and calls `onLoadFinished`. After that comes an `else if (2 != b)` branch with an empty body. It does nothing, so it only adds noise and suggests some logic is missing.

I'll rename `a` to `fragment` and `b` to `type`, and match the constructor parameters, assigning through `this.`. I'll delete the empty branch, since removing it changes no path. I'm not adding accessors or restructuring the flow. The goal is a mechanical rename that is easy to verify. The same `a`/`fragmentFavoriteTextListFragment` pattern appears in the refresh, load-more, click, long-click and select listeners, so I'll rename those the same way to keep things consistent. Each references only fragment members, so the edits stay local. A test should pin down the current behavior for type 3: with empty data, content and bottom bar are gone and the empty view shows; with non-empty data, `onLoadFinished` runs. For other types, only `setSelectMode(0)` happens.